Several activities open the PictureSelector camera or gallery with the literal request code 188. They then compare against the same bare number in onActivityResult. The number's meaning is unclear, and it can drift out of step between launch and result. Launch and result handling should both refer to the picker library's own named request code.

Right now IdeasBoxActivity calls forResult(188) when opening the gallery for images, with maxSelectNum(9 - picList.size()). Its onActivityResult then checks requestCode == 188 && data != null before showing the image grid. The same bare 188 shows up in TribuneDetailsActivity, WriteRepairInfoActivity, AuthAddressActivity, ServiceActivity, ReportActivity and probably others. I could add a constant per activity or one shared app constant. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so using it ties the code to the library's convention without a new definition. I'm assuming it equals 188; I'll check that in the library so the behaviour stays identical. That needs a new PictureConfig import in each file.

Every launch site and its matching result check have to change together. If one side is missed, results get silently ignored. REQUEST_RECORD in TribuneDetailsActivity stays as it is, and some comments there and in ReportActivity still mention 188. A check should confirm that selecting images still fills the grid in each activity.